The theme picker has two display bugs. The first item should read "Theme Default" but shows "Theme 1". After a user buys VIP and comes back to the theme list, the premium badges on the locked themes (positions 2 and up) stay visible until the screen is rebuilt. The list should show the right label at once and drop the badges on return.

In onBindViewHolder, position 0 gets "Theme Default", but the next statement runs for every position and overwrites it with "Theme " + (i + 1). Item 0 therefore always ends up as "Theme 1". Making that second assignment the else branch of the i == 0 check fixes it. The badge problem has a different cause. The constructor reads isVip once from RmSave.getPay(context), so a purchase made while the adapter exists never reaches the bind. The existing comment admits this. Recreating the adapter would also work, but reading the state in onBindViewHolder is simpler and matches how the selected-theme check is already read on every bind. The field stays; it just gets refreshed before the i > 1 test.

A rebind still has to happen when the user returns. I need to check that SelectTheme notifies the adapter on resume and add that if it is missing. Positions 0 and 1 stay free either way. The tests should cover three things: item 0 shows "Theme Default", item 2 shows the badge before purchase, and the badge is GONE after a pause, the pay flag being set, and a resume.